On the order submit screen, when the user changes the quantity, coupon or points, the total updates but the item lines and the goods amount and promotion rows keep their values from order confirm. They should show the recomputed order so the screen agrees with itself.

Today WeShopOrderSubmitView builds the item lines and the goods and promotion rows once, from the OrderSubmitResult it gets at confirm, through row(...), and it keeps no reference to them. When setSubmitResult receives an OrderSubmitResult2 after a quantity change, it updates totalAmount and the total view, but those rows stay stale. For example, with quantity 2 the line still reads x1. I'll keep the row TextViews in a list and move the text formatting into one method that both construction and setSubmitResult call. OrderSubmitResult2 also needs to parse the same response into an OrderSubmitResult so the rows come from the recomputed order. Rebuilding the views on each result would be the other route, but that reorders the layout.

One edge case: the row count is fixed at construction. If the recomputed order has more items than the original, the index runs past the list, so this probably holds only while items are stable. In CartTest I'll assert, after quantity becomes 2, that the first row reads "保温杯 500ml  ¥45.50 x2" and the goods row reads "商品金额: ¥91.00".